Pressed views across the app are dimmed through a scattered set of ViewUtil helpers with different names for the same alpha-on-press idea. Callers should use one consistently named helper, with an optional alpha value, so the behaviour is easy to find and stays uniform across screens.

In FilmlistGuideActivity, firstPageImage and filmFunctionImage get their press feedback from ViewUtil.setTouchAlpha at 0.4f. Elsewhere the same kind of dimming goes through setPressAlpha, setPressedAlpha, setClickEffect, setTouchEffect, addClickEffect, setupClickable and applyTitleButtonStyle. Some take an alpha, some do not. That naming spread makes call sites hard to read and invites drift between screens. I am consolidating on a single addAlphaEffect, with one overload that takes an explicit alpha and one that takes none.

Here I only swap the call, keep the 0.4f argument, and leave the click listeners alone. The other callers move in the same pass. Whether the no-argument overload's default matches what the old no-argument helpers did still needs a look inside ViewUtil. So does whether any old helper did more than change alpha, such as setting clickable. A quick check should pin down that a pressed view drops to the given alpha and returns to full alpha on release or cancel.